Several fragments and activities guard version-specific behaviour with bare API numbers such as 16, 9 and 11. A reader has to remember which Android release each number means. The checks should name the release they target, so that the guards read clearly and stay consistent across the code base, with no change in behaviour.

In CallLogFragment, the undo click handler and the delete path both branch on Build.VERSION.SDK_INT >= 16. That check decides whether to use view.animate().alpha(...).withEndAction(...) or the fallback path for older devices. The sibling fragments, CallLogFavoriteFragment and PreferenceIgnoreFragment, use the same literal. ExitDialogActivity does the same with 9 and 11 for its ad setup. None of this is wrong at runtime. The problem is readability and lint noise, because the meaning of 16 lives only in comments like the one about withEndAction needing API 16.

I'll replace each literal with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD, and 11 becomes HONEYCOMB. I'm keeping the >= comparisons exactly as they are. These constants are compile-time ints equal to the old numbers, so every branch behaves identically. That includes the thread fallback below Jelly Bean. I'm not adding a helper method, because the guards stay close to the API calls they protect, which keeps lint's version checks working. No new test is needed beyond confirming that both branches still compile and behave the same. Other files still need a look for the same pattern.